The view-binding classes call a `ViewFinder` helper. It is imported from several different packages: `binder`, `binding`, `bind`, `bindutil` and `views`. Some holders also use an optional-lookup variant. All bindings should use Butter Knife's own internal helpers, so binding behaves the same everywhere and no longer depends on these scattered helper packages.

In TreasureLotteryRuleFragment_ViewBinding, `mWebView` and `mImageView` come from `ViewFinder.findRequiredViewAsType`, imported from `binder`. The sibling bindings import a same-named class from `binding`, `bind`, `bindutil` or `views`. That spread is the problem. Butter Knife already ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType` taking the same arguments, so the calls map one-to-one. I'm using Butter Knife's `Utils` rather than merging everything into one `ViewFinder`, because the classes already implement `butterknife.Unbinder`. Click wiring similarly moves from `ClickAction` to `DebouncingOnClickListener`, keeping `doClick`.

In this file only the import and the two calls change. The field descriptions and the comment that `loadUrl` and `loadImage` null-check these fields stay as they are. Elsewhere, two ViewHolders use `findViewAsType`; they become required lookups, so a missing id will now fail during binding. The remaining bindings still need a look. A test should bind each layout and confirm that every field is set.